The statements report screen can crash if the user leaves it while a report is still loading. A malformed number in the server response can also crash it. When a date range returns no records, old rows stay on screen. The screen should survive all three cases and show an empty list when nothing is found.

Today the background task parses the JSON into statement_report_list and catches only JSONException and IOException. A numeric field that fails to parse throws NumberFormatException, and that escapes the catch. Separately, onPostExecute always calls getActivity() and getString(), even when the fragment has been detached by then. That probably throws, because getString on a detached fragment fails. Also, when the list comes back empty, it only toasts and leaves the previous adapter attached to lazyList, so the stale rows from the last query stay visible.

I'll add NumberFormatException to the existing JSON catch so a bad value ends parsing the same way a bad JSON structure does. In onPostExecute I'll dismiss the progress dialog first so it never lingers, then return early if !isAdded(). In the empty branch I'll clear lazyList's adapter. Sibling report fragments follow the same pattern and get the same guard. A test should pin down three things: a detached fragment finishing the task doesn't crash, a non-numeric amount doesn't crash, and an empty result clears the previous rows.